When a push message arrives without an alert, the app still posts a notification whose text is the word "null". A message without a sound still plays the app's custom sound. A missing alert should post nothing, and a missing sound should not trigger the custom sound.

The thread reads extras into strings by concatenating with an empty string. As the existing comment says, a missing alert comes through as the text "null", and only an empty alert makes the method return early. strSound is probably built the same way. If so, a missing sound becomes "null", whose length is above zero, so the code goes into the branch that sets the raw game resource URI. The root cause is that the string conversion hides the absence of a key.

I could compare strAlert against the literal "null", but that would also drop a real alert whose text is "null". Instead I check the extras bundle directly: return when extras.get("alert") is null, and require extras.get("sound") to be non-null before using the custom sound. The existing checks stay, so empty values and the "DEFAULT" sound case behave as before. Tests should cover a bundle with no alert (no notification is posted), an alert with no sound (no custom sound is set), and an alert whose text is literally "null" (it is still posted).